The global constants class holds shared state under names that say nothing true about their use. The popup placement in the download page adds "pageIndex" and "fileCount", which are really the storage-tip bar height and the bottom tab bar height. The background-pause and Wi-Fi settings are read through "autoPlay" and "showHint". The player task uuid lives in "lastName". The clear-all-tasks broadcast key is "lastPath". Anyone reading the download page, settings screen or main activity gets misled. Each piece of shared state should carry a name that says what it holds, with no change in behaviour.

Today the download fragment positions its long-press popup by checking whether dy plus the popup height plus FileConstants.pageIndex plus FileConstants.fileCount passes the screen height. recordTipHeight writes memoryTipRL's height into pageIndex. MainActivity's onWindowFocusChanged writes tabBottomBar's height into fileCount, gated on selectMode. The progress monitor callback returns early unless autoPlay is set, and the lambda parameters are named backGround and oldTaskCount even though they are compared as times against 5. The connectivity monitor pauses everything when showHint is on. None of these names fit what the code does, and that is the whole problem.

I'm doing a pure rename in FileConstants and in every user of these fields, not adding new fields next to the old ones, because two sets of names would drift apart. The settings switches map battery to pauseInBackground and wifi to wifiOnly. The voice switch's enableCache becomes voicePrompt. selectMode becomes mainActivityRestarted, loading becomes loginScreenOpen, channelName becomes qqGroupKey, debugMode becomes mainActivityClosed, and scaleFactor and hasUpdate become brightness and brightnessChanged. I'll also drop the static initializer that builds a video-format list and throws it away, along with its now-unused imports. In this fragment I rename the lambda parameters to backgroundTime and lastVisibleTime and fix the comment in sendVideoTask to say uuid.

The subtle part is the broadcast key. clearTasksExtra still holds the empty string, just as lastPath did. MainActivity and ProfileSettingActivity put it as the extra name, and DownloadReceiver reads it back. All three must switch together, because the old field name goes away; the key's value stays the empty string either way. Default values must carry over exactly: pauseInBackground and wifiOnly stay true, playerTaskUuid stays empty, and the two height fields stay 0. The test driver resets these statics between runs, so it needs the new names too. Other unseen users of the old names probably exist and still need a search.

Tests should show that behaviour has not changed. The popup flips upward under the same conditions. Backgrounding pauses downloads only when the setting is on. A network change pauses downloads when Wi-Fi-only is on and the type is not -1. The logout and cancel broadcasts still clear all tasks. No video-task broadcast goes out while the player uuid is empty.